The shared helper that checks whether a string or a list is empty has a numbered, unclear name (StringUtils3). That name appears across rendering, widget, push and routing code, so readers have to guess what it is and why it carries a number. I want the helper known by a plain, unnumbered name everywhere it is used, with no change in behaviour. That makes call sites easier to read and search, and stops the number suggesting that other variants exist.

Today FputRender imports StringUtils3 and calls its isEmpty and isNotEmpty in several places. These calls check the fput content, decide the hint display and guard the text drawing in the render path. The same helper is called widely elsewhere, and not only on strings. BorderBlankRender passes bottomRects, LatexBoxElement and LatexEditHandle pass line lists, and XiaomiMessageReceiver passes the command arguments list. So the helper is really a general emptiness check. The trailing number says nothing about what it does. Nothing is broken, so the whole need is readability and consistency.

I will rename the class to StringUtils and update every import and call site in the same pass. I do not want to keep StringUtils3 as a thin alias that delegates. That would leave two names for one thing, and the unclear name would linger in new code. The rename has to reach every file that uses it. That includes files like LatexEditHandle, which call it without an explicit import and probably sit in the same package. Before I rename, I still need to check whether a class named StringUtils already exists in that package. I also need to check for another StringUtils on any of these files' import paths, such as a library one, since either could clash or resolve to the wrong overload.

Behaviour must not change. The isEmpty and isNotEmpty overloads for String and for collections keep their exact semantics, including a null argument. SelectableAdapter passes a literal null, so overload resolution there needs checking after the rename. The tests should pin down that null, an empty string and an empty list count as empty, and that non-empty values do not. A full build confirms that no reference to the old name is left.